The search filter screen draws its content under the transparent status bar, so the top of the layout sits behind the system clock and icons and is hard to read or tap. The content should start below the status bar, as it does on other screens.

SearchFilterActivity extends BaseSwipeBackActivity. In onCreate it sets activity_search_filter, then calls initScreenInfo and initViews. The status bar is made transparent elsewhere, probably in ActivityHelper, and the content is laid out underneath it. Nothing in this activity adds space for the bar, so the top of the filter UI is covered. The fix is to call ViewUtils2.setupStatusBar(this, android.R.id.content) right after setContentView. That way the whole content root is pushed down, rather than editing the XML with a hard-coded top padding that would not match every device's status bar height. I am leaving the order of initScreenInfo and initViews alone, because initAdapters reads screenInfo.

I still need to check what setupStatusBar does to the target view, whether it adds padding or a margin, so that it does not stack with any fitsSystemWindows setting in the layout. I also need to check how it behaves alongside the swipe-back container. A test should confirm that the first filter row appears below the status bar, and that the rest of the layout does not shift.